When a page in the shop's in-app web view asks for the user's location, the app grants it on the spot and remembers the grant, without ever asking the user. Users should decide themselves. Each request should show a prompt naming the requesting site, with allow and deny choices. Dismissing the prompt should count as a denial, and no answer should be remembered for later requests.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` whenever the callback is non-null. That grants access and sets retain to true, so WebView remembers the grant for that origin. The user never takes part. I want to put an `AlertDialog` built on the `activity` the client appears to hold already. It shows the origin in the message, and its positive and negative buttons invoke the callback with allow set to true or false. I pass retain as false in every case so each request asks again, rather than storing the user's first answer. The origin and callback are copied into final locals so the anonymous listeners can capture them.

The edge case that matters is the user backing out of the dialog. The page needs an answer either way, so an `OnCancelListener` has to deny. The null-callback guard stays as it is, and so does the trailing `super` call, which probably does nothing by default. I should also check that `activity` is a live, non-finishing Activity when the prompt fires, because otherwise `show()` may fail. A test should confirm that no invoke happens until the user acts. It should also confirm that allow gives (origin, true, false), and that deny or cancel gives (origin, false, false).